When a user picks "其他" as the cancel reason and types their own text, the server often gets "其他" or an outdated partial string instead of what they typed. That happens whenever the text is typed or changed after the box is ticked. After a successful cancel, the call that should tell other screens the order was cancelled is wrong. It needs to be a proper EventBus post so lists and details refresh.

In the checkbox change listener, checking cancelOOther enables cancelOCause. It reads the field right away and sets cancelReason to the trimmed text only if that text is non-blank. That is the only place the text is read. A user usually ticks the box first and then types, so the submit handler sends whatever cancelReason held when the box was ticked. That is probably the default "其他" or stale text. The fix is to read the field again at submit, just after the "请选择取消原因" guard. If cancelOOther is checked, cancelReason becomes the trimmed text, or "其他" when the text is blank. This also covers a user who clears the field after typing. I keep the read in the listener, since it does no harm, and update its comment to say the text is read again on submit. I could instead add a TextWatcher to keep cancelReason current on every keystroke, but reading once at submit is simpler and cannot drift.

Separately, both success branches call EventBus.getDefault().c(...), which is an unclear name. It should be post(new OrderCancelEvent()) so subscribers actually get the event. A test should tick "其他", type text afterwards, and submit, then check the request's reason. Blank or whitespace-only text should send "其他". A 200 response should post OrderCancelEvent and then finish.